The doctor detail screen for a clinic works, but its code is hard to read because several names say nothing or say the wrong thing. The selected time slot view is named like a throwaway temporary. The star-rating rounding uses opaque names for the whole and fractional parts. The schedule response array is named after evaluation details. The favorite-state method is named like a boolean getter even though it runs a query. The code should be renamed for clarity so the next person can follow it. Behaviour and what users see must stay exactly the same.

The screen does three things where the names get in the way. It rounds the doctor's star rating for display. It draws the bookable time slots and keeps exactly one of them highlighted. On every resume it re-checks whether the logged-in user has favorited the doctor. The logic in each is fine. The names are what mislead: `tempTimeView`, `tempI`, `tempD`, `evaluationDetailsList` and `isCollect`.

Start with `tempTimeView`. It is not temporary at all. It is the single currently selected slot. The click handler restores the old one's normal text colour and background before highlighting the tapped one. When the slots are built, it is also set to the slot matching `defDate`. The comment above the handler already calls it "that single current selection", so I'll rename it `selectedTimeView` and update the comment to match. Every write and read moves with it: the field, the null check, the cast to `ViewGroup`, and both assignments. That way the one-highlight-at-a-time behaviour is untouched.

The rating code splits the string form of the star value on the dot. It parses index 0 as an int and parses "0." plus index 1 as a double. A fraction above 0.5 bumps the whole number and gives ".0". Exactly 0.5 gives ".5", and anything else gives ".0". I'll call the two pieces `wholePart` and `fractionPart`, because that is what they are. I could reshape this into arithmetic on the double itself. That would be a behaviour change dressed as a rename, so I'll leave the structure and comparisons exactly as they are. The same rounding block sits in the clinic info screen, and I'll rename it the same way there so the two stay recognisably identical. One small cleanup fits here too. `newStar + ""` is redundant, because `newStar` is a String assigned in every branch. Passing it straight to `setText` gives the same text.

In the schedule request, the array taken from `response.getJSONArray("data")` holds schedule entries with `id`, `closedStatus`, `scheduleTime` and so on. It has nothing to do with evaluations. The name looks copied from elsewhere, so `scheduleArray` it is. The loop bounds and the `get(i)` calls just follow the new name. The failure path stays the same: a missing key throws JSONException, the HUD shows the data-exception message, and no slots are drawn.

Then there is `isCollect()`. It returns nothing, only runs when `getUserInfo()` is non-null, and updates the favorite views from a request. A name shaped like a predicate invites someone to write `if (isCollect())`. I'll rename it `checkCollectState()`. It is private, so the only callers live in this class, starting with `onResume`. The compiler will flag any call I miss. The comments about re-checking on resume and leaving the default uncollected state for logged-out users stay accurate as they are.

Nothing here should change runtime behaviour, so the checks are about making sure it really didn't. A test of the rounding should pin the outputs for a fraction above 0.5, exactly 0.5, and below 0.5. Each should produce the same strings as before in both screens. On the slot grid, tapping one slot and then another should leave only the second highlighted. The `defDate` slot should start highlighted, and tapping elsewhere should restore it to normal. Resuming while logged in should still refresh the favorite icon and text, and resuming while logged out should still leave the default state.